When a video post is opened from a shared link while the device is offline, the post never loads, and the detail screen misbehaves. A typed comment is wiped the moment send is tapped, even though nothing reached the server, so the user loses their text. Tapping the author's name can also crash because there is no post data. The comment should stay in the field until the server accepts it. Author taps should simply do nothing while the post is missing.

Right now the send-comment click handler calls updateComment(postId, ...) and then clears etCmnt straight away, before any response comes back. If the request fails or never goes out because there is no network, the text is gone. The fix is to stop clearing the field in the click handler. Instead it is cleared inside the success branch of the comment callback, when commentResponse has status 200. I'm clearing it there and not in onResponse in general, so that a non-200 reply also leaves the text for a retry. The same callback calls postBean.setComments. In the offline-link case postBean was never set, and because updateComment uses the intent's postId and not postBean, a later send can still succeed, so it would throw there. I guard that call with a null check. The reverse-in-place logic that follows should still work on the response list.

openProfile dereferences postBean.getUserId() without checking postBean itself. Tapping the author name before the post has loaded probably throws. Adding postBean != null to the existing condition makes the tap a no-op. A test should open a video link through SplashActivity with connectivity cut. It should assert that the author tap starts nothing and that the typed comment survives a send. Then it restores the network, sends again, waits for the field to empty, and confirms the comment was stored on the post.